On the Y-coin top-up screen, if a charge request fails (network error or the server rejecting the deposit or charge creation), the charge button stops responding and the user has to leave the screen to try again. After a failure, the button should work again so the user can retry.

The charge flow makes two requests through subscribers. The first is the deposit request via ApiClient.getDeposits. The second is the charge-creation subscriber, whose onChargeCreated hands the data to Pingpp.createPayment. To stop double submissions, the chargeButton's click listener is probably detached when the user taps it. Success moves on to the Pingpp payment. Failure only runs the base onError, plus handleApiError in the deposits case, which logs a MobclickAgent event. Nothing reattaches the listener, so the button stays dead.

I'll override onError in both subscribers. Each override calls super.onError first, so the existing toast and API-error handling stay as they are, and then calls chargeButton.setOnClickListener(MyYBActivity.this). API errors probably reach handleApiError through the base onError, so this one hook likely covers both transport and API failures, but I should confirm that. Putting it in onError, rather than only in handleApiError, also catches plain network failures. A test should force each request to fail and check that tapping the button starts a new request.